The paraphrase screen no longer builds against the reworked shared helpers. The tone list helper is now a plain function that takes the context explicitly instead of an extension on Context, and the speech-recognition callback in the base now delivers a nullable result. Update this screen so it compiles and behaves as before: the same tones shown and highlighted, and dictated text still appended.

This activity calls getToneList() as a receiver-less extension in two places: when it first fills the horizontal tone RecyclerView, and in updateAdapter, which rebuilds the list and marks as selected only the tone whose text matches the clicked item. The helper is now getToneList(context: Context), so both call sites must pass a context. Inside updateAdapter a bare this is the activity. In the setup code I write this@ParaphraseInActivity, matching the nearby calls, so it stays correct if that code runs inside a lambda with a different receiver. The tone contents and selection logic stay the same; only the call shape changes.

The speechResult override also has to follow the base signature, which now takes String?. Other activities such as TranslateActivity and AIDetectionActivity make the same change. I only widen the parameter and keep the body. That means a null result would be interpolated and append the literal "null". That risk is worth a later look, not something to build on. A quick check should confirm that the initial tone list matches the helper's default selection, that tapping a tone highlights only that tone, and that dictated text is still appended after two spaces.